Some names in the scrap and background-element code are misleading or misspelled. In the scrap painter, the widget is placed at an outline vertex chosen by a "highest" index, yet the variable and the constructor parameter call it a "midPoint". The containment helper on the background element controller is spelled "contianedBy". Fix these names so the code says what it does, and keep the behaviour exactly as it is.

In ScrapPainter, a loop picks highestIndex from the scrap's encasingPoly. The point at that index is stored in a variable named midPoint and passed to ScrapWidget, whose constructor also names its parameter midPoint. Its javadoc says the widget sits at the scrap's mid point. It does not: the point is a vertex of the outline. I'm renaming the local variable to bottomRight, which probably matches what the selection loop favours, though I should check that loop to be sure. Inside ScrapWidget the parameter gets the neutral name point, because the widget doesn't care which vertex it gets. The javadoc changes to match. The setBounds and Arc2D math stay the same apart from the name.

Separately, BGElementController.contianedBy is misspelled. I'll rename it to containedBy and update its caller in VBCanvas, where background elements that the action polygon contains become drawing figures. Anything else that calls contianedBy also needs updating, or the build breaks, so I should search the project for it. Behaviour doesn't change, so the main check is that everything compiles. A test could still confirm that the widget's bounds centre on the chosen vertex and that containedBy gives the same results as before.